The toast helper still has a leftover statement that builds a string and discards it. Its message path also passes a bare 0 wherever a toast duration is expected. Clean this up so the helper reads clearly and states its intent with the named Toast constants. Shown behaviour must stay the same.

In showToast, a "DS_" + "MSG" StringBuilder is built and its result thrown away. It has no effect, so I can delete it without changing anything. In the message method, the call through activity.runOnUiThread with a ToastRunnable and the fallback direct call to showToast both pass 0 as the duration. showToast maps anything other than Toast.LENGTH_LONG to Toast.LENGTH_SHORT, and LENGTH_SHORT is 0, so writing Toast.LENGTH_SHORT keeps the result identical and just makes the intent readable.

I leave the gravity argument as 0, since there is no obvious named constant that fits it here. This matches the cleanup going on in other files, where literals become Toast.LENGTH_SHORT, Context.MODE_PRIVATE and VERSION_CODES, and dead StringBuilder calls are dropped. A test should check that both the UI-thread path and the no-activity path still produce a short toast.